When the user switches quickly between body parts in the diagnosis symptom screen, a slow symptom request for an earlier part can finish last and overwrite the list. The screen then shows symptoms for the wrong part. The list should always match the currently selected part.

Right now loadSymptoms(partId) builds a URL and fires an asynchronous HttpClient2.get2 request. Its onSuccess callback only checks JsonResponseParser.isOk before parsing SymptomListData and presumably pushes the result into the list. There is no tie between the reply and the selection, so responses arriving out of order let a stale part's symptoms win. The simplest guard is to compare the part the request was made for with selectedPosition when the reply lands, and ignore it if they differ. That requires making partId final so the anonymous HttpCallback can capture it.

I'm assuming partId and selectedPosition use the same numbering. The call sites probably pass selectedPosition, but I still need to confirm that. A stale reply is simply dropped; I'm not cancelling in-flight requests, which would need client support. A test should select part A, then part B, deliver B's response before A's, and assert the list still shows B's symptoms.